Renaming a video, picture or audio recording from its "more" menu accepts a new name and toasts "新名称: …", but the file on disk keeps its old name and the list does not change. Renaming should actually rename the file, keep its extension, and show the new name in the list.

Today the rename dialog's confirm action in VediolistActivity only checks for a non-empty name. It then toasts the text and dismisses the dialog, so the user's choice is thrown away. PiclistActivity and AudioActivity behave the same way. To fix it, I build a File from the selected item's path and rename it within the same parent directory. The new name is the entered text plus the old extension, taken from the last '.' onward, or nothing if the name has no dot. After the rename I reload the media list so the adapter reflects the change. I stay within the existing dialog rather than adding a separate rename helper, which keeps the three screens consistent. The empty-name path keeps its "请填入新名称" toast.

I should probably also check what happens when renameTo fails, for example on a name clash, since the toast still claims success. For VediolistActivityTest, the test should confirm three things after renaming to "b": the old file no longer exists, "b.mp4" exists in the movies directory, and a row labelled "b.mp4" can be found in the list. That needs the assertTrue and assertNotNull imports.